Many tests repeat the same snippet that starts the local puzzle server once per JVM and records its address in the puzzle.server property. Two view-model tests each also carry an identical private helper that restarts the server on the same port with a different data folder. These copies should live in one shared test helper so every test starts or reseeds the server the same way.

Right now each test's @BeforeClass (or @Before, or the test body itself) checks System.getProperty("puzzle.server") and, if it is null, sets it to the address returned by LocalServer.start(). CollectionsViewModelTest and DailyViewModelTest go further, with a private restart(data) in their companion objects. It sets or clears localserver.data. It then either starts the server fresh or stops it and restarts it on the port parsed from the existing URL, so the address already stored in puzzle.server stays valid. Both copies are the same code, and the one-liner is pasted into many more files.

I'll put both behaviours into a small object in the testing package, beside the existing testing.StartedActivities: a start() for the one-liner and a restart(data) for the reseeding. This is a straight move, with nothing changing in behaviour. Keeping the same port on restart still matters, because other code has probably already read puzzle.server. Restarting with null must still clear the data property, so later test classes get the default data. Once the call sites switch, the imports of URL and LocalServer become unused in those files and should go. The existing tests cover it all: they should still pass when run together in one JVM, in any order.